Tapping a day without trainings in the diary does nothing. The row's documentation says a tap should reach its listener, but nothing is wired up. That day row, like the other rows and views that route taps through the shared action dispatcher, should actually respond to taps.

Right now DiaryDayEmptyDelegateAdapter.ViewHolder only keeps the bound item and the listener. No click listener is set on itemView. The class comment says a tap reaches the listener through ActionClickListener's case 25, "registered on the row with the dispatcher classes", but nothing in the holder does that registration, so taps are lost. Several other view holders and custom views are in the same state: the workout rows, the activity history rows and bars, the video view and the heart-rate link each name a case number, but none of them install a listener.

I'll set ActionClickListener(this, 25) on itemView in the holder's init block. Doing it at construction means it happens once per holder and not on every bind. The listener can then read item, which is a lateinit, only when a tap happens, and taps probably only come after binding. I'll also trim the comment so it no longer refers to the dispatcher classes. The other widgets get the same treatment with their own case numbers. A test should check that tapping the empty-day row reaches listener with the bound item.